Automaton scripts running in the Kitkat web client call KhipuAutomaton.getResultMessage() to read the stored result message, but they always get undefined. The wrapper should hand back whatever value the native side holds, so scripts can read and act on the result message.

The injected script builds a KhipuAutomaton object whose methods forward to the Java bridge named by javascriptInterfaceName. Right now getResultMessage is defined as a function body that calls the bridge's getResultMessage() but does not return it. The native value is fetched and then dropped, so every caller sees undefined. getParam does return its value, which is probably why nobody noticed until a script actually read the result message. The fix is to return the bridge call's result from the wrapper. getParam also returns a value, but it reads KhipuAutomaton.params rather than the bridge. The setters don't need to change, because they are meant to have side effects only.

A test should inject the script, set a result message through setResultMessage, and then check that getResultMessage gives the same string back in JavaScript. It should also check the null or empty case. What the Java method returns when nothing has been set still needs a look, so I can tell whether scripts will see null or an empty string.